In ServidorTareasTest, two tests copy the same wait loop. It retries until the assigned port can be bound again, then pauses a little more before asking which port comes back. The only thing that differs between the copies is the retry pause. That duplication makes the tests harder to read and keep in sync. The wanted outcome is one shared wait, with each test choosing its own pause and the assertions unchanged.

Right now each test has its own infinite loop. The loop tries to open a ServerSocket on the assigned port, catches BindException, sleeps and retries. Once the port binds, it sleeps 500 ms more so the server has time to mark the port free. The first test sleeps 100 ms between attempts. The vigilante test, puertoSinUsarLoCierraElVigilanteYSeReasigna, sleeps 5000 ms. Otherwise the two loops are identical.

I'll pull the loop into a private static helper, esperaQueSeLibere(puerto, pausa). It keeps the try-with-resources bind, the BindException catch and the trailing 500 ms sleep, and each test passes in its own pause. I keep the pause as a parameter instead of fixing one value. The vigilante test needs to wait for the watchdog to close an idle port, while the other only waits for a client-triggered close, so forcing the long pause on both would make the faster test much slower. Behaviour should not change. Each test still asserts that puertoAsignado() returns the same port after release, and the first one still calls pide on the reassigned port. Like the old loops, the helper has no timeout, so a port that never frees hangs rather than failing.